The logging helper that the app's activities, fragments, observers and scanners use is named `Logger3`. The trailing number says nothing about what the class is, reads like a leftover, and makes people wonder whether other numbered loggers exist. Every call site should use one plainly named logger, `Logger`, in the selector screens, the recycler bin, the RxJava observers and the gallery scanner alike. What gets logged, at which level, and how each screen behaves must stay exactly as it is today. This is a naming clean-up so the code is easier to read and search.

In `SelectEncryptFileActivity`, `Logger3` is imported from the `unnamed` package and called as a static helper. It logs errors when `adapter.getItem` or `fileAdapter.getItem` throws and the method returns early. It logs debug output for the clicked position and item, for the file type read from `extra_file_type`, and a fixed string inside `selectRange`, where Java leaves `$start`, `$end` and `$isSelected` as literal text. Other classes use more of the same API: `trace`, `log`, `info`, `warn` and `logError`. So the rename has to cover every static method the helper exposes, not only `debug` and `error`.

There is no behavioural problem here, only the name. I am renaming the class itself and updating every import and call site in the same pass. I could keep `Logger3` and add a thin `Logger` that forwards to it, or leave a deprecated alias in place. Either would leave two names for one thing, which is the confusion this clean-up is meant to remove. A full rename leaves a single identifier, and the compiler catches any call site I miss. Each call keeps its arguments and its level, so `error` stays `error`, `trace()` stays argument-less, and so on.

Several things still need a look across the project. There should be no other class already called `Logger` in the `unnamed` package, and no file should import some other `Logger` that would clash with or shadow this one. Nothing should refer to the class by its name as a string, for example through reflection, a tag derived from the class name, or keep rules in build configuration. Those would not break the build but could change runtime behaviour. The class's own source file probably has to be renamed to match. Many files are affected, including the recycler bin fragment, the various delete, import and find-lost-file observers, and `GalleryScanner`, so I will search for every remaining `Logger3` reference rather than trust memory.

For verification, the main check is that the project compiles with no reference to `Logger3` left anywhere. Beyond that, log output at each call site should match what it was before: the same messages at the same levels. The surrounding control flow, such as the early returns after a failed `getItem`, should not move.